When a playlist save is cancelled, `PlaylistFileIo.save` returns normally, exactly as if the save had succeeded. Callers that only check whether `save` threw have no way to tell that nothing was written. A cancelled save should report itself as an interrupted I/O failure so callers don't treat it as saved. The state should stay cancelled, not become failed, and the old file should still be left untouched.

Right now `save` has two ways to skip the work on cancellation. If `begin(State.WRITING)` refuses, it returns early and silently. If the state turns CANCELLED during the chunked write loop, it deletes the `.part` file and falls out of the try block without throwing. In both cases the caller gets a normal return. The fix is to throw `InterruptedIOException` in both places. That type is still an `IOException`, so existing `throws IOException` signatures and catch blocks keep working, while callers that care can recognise cancellation. I'm choosing this over a boolean return because the method already signals failure by throwing.

Both throws need to sit inside the try block, which means the `begin` check moves inside it. That way the existing catch deletes the partial file, which is a harmless no-op if nothing was written. The catch currently sets FAILED unconditionally, which would overwrite CANCELLED. It has to leave CANCELLED alone and only set FAILED for real errors. Since the exception is already an IOException, it is rethrown as is.

The test should pre-set CANCELLED, expect `InterruptedIOException`, check that `isCancelled()` still holds, and confirm the earlier saved file is intact. Other callers of `save` probably need a look in case they now log a cancellation as an error.